The info button on the exchange rates screen does nothing when tapped, so users get no explanation of what the listed rates mean. Tapping it should open a dialog saying: "The rates show what one unit of each currency is worth in the selected currency."

Right now ExchangeRatesFragment wires up the tabs and the view pager, but it leaves btnInfo without a listener. A comment says the intended listener, OtherPeriodClickListener(this, 28), is declared nowhere and that the button has no action until its kind is known. The shared ClickHandler dispatches on an integer kind and casts the fragment for each case. So I'd rather give the button ClickHandler kind 28, imported under the OtherPeriodClickListener name, than write a one-off lambda. That keeps it consistent with how the other screens route their clicks. The fragment then needs a method the handler can call, showDescription(description), which builds an AlertDialog with the message and an OK button.

ClickHandler needs a case 28 that casts to ExchangeRatesFragment and passes in the description text, which probably comes from a string resource. It also needs the import for ExchangeRatesFragment. The test should launch logged in and wait for the rates fragment. It then clicks btn_info, takes the latest dialog, checks that it is showing, and checks the exact message text.